The synthetic bean creator for MutinyRedisAPI hands back the supplied instance through a reflective-style class-object cast. That reads awkwardly next to the ordinary Java around it. The supplier lookup should use a plain cast, as the sibling Redis bean creators are being tidied the same way. Behaviour must not change.

Today the creation method looks up the supplier in ArcRecorder.supplierMap under the MutinyRedisAPI key. If the supplier is present, it calls Supplier.class.cast(supplier).get() and casts the result to MutinyRedisAPI. If it is missing, it throws a CreationException that explains the RUNTIME_INIT versus STATIC_INIT rule. Supplier.class.cast does the same runtime check as a language cast but hides the intent, so I want a direct (Supplier) cast on the object instead. The MutinyRedis and ReactiveRedisClient creators get the identical treatment, so the three stay consistent.

A null supplier never reaches the cast because the null check comes first. A non-Supplier value still fails with ClassCastException either way, so the observable behaviour does not change. The exception message stays untouched. A test should confirm that the bean resolves once the supplier is registered. It should also confirm that the same CreationException text appears when the bean is accessed before initialization.